The document upload adapter loads each document image through Picasso calls with unreadable, single-letter names such as q_2.h(), .l(), .d() and .k(). Nobody can tell from the code what the load does. It should use Picasso's real, readable API, matching the other adapters being updated.

Right now the adapter logs imageUrl and then makes a chain of calls on q_2 to load it into documentImage. Results go to DocumentImageCallback, which only prints errors. The names say nothing on their own. I map each step by its argument and by the sibling KycDocumentAdapter, which does the same load with the real names. That gives get(), load(url), error(drawable), transform(size), fit(), placeholder(drawable) and into(view, callback). Both error and placeholder use ic_companion_banner_place_holder. I keep the call order exactly as it is so the behaviour does not shift: transform comes before fit here, while the other adapter has them the other way round.

This is a rename only, with no other cleanup. The import changes to com.squareup.picasso.Picasso. DocumentImageCallback now implements com.squareup.picasso.Callback, so into() accepts it. I still need to check that imgSize is a Picasso Transformation; ImageSize has moved to the transform package. Nothing new is tested here. A smoke check should confirm that the image loads, the placeholder shows while it loads, and the error drawable shows on a bad URL.